In the 3D lottery confirmation screen, a multiplier typed with a leading zero gets turned into 1. For example, "05" shows as 1倍 and the amount and frozen amount are charged at 1× instead of 5×. The user should see and pay for the multiple they actually entered. The confirmation text also has two display glitches. The chase-issue label uses an ASCII colon where the rest of the text uses the full-width one, and a stray "注" sits before the amount line. Both should read cleanly.

The code has a guard for when `multiplier` is longer than one character and parses to less than 10. That is the leading-zero case, such as "03" or "07". In both confirmation-building paths the guard currently replaces the value with `String.valueOf(1)`. That throws away the digit the user typed, so the displayed 倍数, the 金额 and the 冻结金额 all come out as if the multiplier were 1. The guard was probably meant to normalise "07" to "7". Parsing the string and turning it back into text does exactly that and keeps the value, so I'll use `String.valueOf(Integer.parseInt(multiplier))` in both places. Dropping the guard would leave "07倍" on screen. Changing the condition isn't needed, because values of 10 and above never reach this branch. "00" would become "0". I'm not changing that here, and any zero-multiplier check earlier in the flow still needs a look.

The same rewrite to 1 exists in PermutationThreeMenu, so I'm fixing it there too to keep behaviour consistent. While I'm in the first content string, I'll change "追号期数:" to use "：" so it matches the second path. I'll also remove the extra "注" that currently sits right after "期" and before "\n金额：".

A test should confirm three things. A multiplier of "05" with 4 bets and 3 chase issues shows 5倍, 40元 and 80元 frozen. A single-digit "5" behaves identically. The confirmation text contains "追号期数：" and no "期注".